The ad API's names say something different from what its methods do. The listener callback named "opened" fires when an ad has loaded, "loaded" fires when it is shown, and "reward" reports failures. The manager's "status" getter returns the banner height, "is loaded" actually shows an interstitial, "dismissed" starts a load, and "reset" and "ready" unmute and mute ads. The consent callbacks are also misnamed. Every name should match its behaviour so callers stop being misled, and the behaviour itself must stay exactly as it is.

Right now `AdMobManager` calls `listener.onAdOpened` from the interstitial's load callback and `listener.onAdLoaded` from `onAdShowedFullScreenContent`. Every load failure, and the failure-to-show case, goes through `onAdReward` with the error code. `GameActivity` is written around these swapped meanings. Its `onAdOpened` marks an ad type as done, its `onAdLoaded` logs banner clicks, and its `onAdReward` logs failures. The test host has to translate too: `onAdOpened` records "loaded" and `onAdLoaded` records "shown". The manager methods have the same problem. `getAdStatus` gives the layout height, 50 for the banner in the test and 0 for the interstitial once ads are disabled. `isAdLoaded(interstitial)` shows the ad and returns whether that worked. `onAdDismissed` is what `GameActivity` calls to load an ad again. `onAdReset` and `onAdReady` are how sound toggling unmutes and mutes ads.

The runtime behaviour is correct, so I rename and keep every call site wired as it is. Swapping the call sites to fit the old names would change what the activity does on each event. The load and show callbacks trade names with each other, so I have to rename both in one step. Otherwise some code ends up pointing at the wrong one.

Everything has to change together: the listener interface, the base manager, `AdMobManager`, `GameActivity`, comments that mention the old names, and the consent listener in `SplashActivity`. Any other implementers probably need a look as well. The test should then read directly. Loads record "loaded" for both ads. `showAd` returns true and produces "shown". A second `showAd` returns false until the next load. Closing records "closed". The banner height is 50, and after `disableAds` the interstitial's height is 0 and `registerAd` returns -1.